The promotions list's fetched-product model and its category entries have long, inconsistent business-model names. The product model is also internal while the public use case's Success state exposes it. Give both short, consistent names and make the product type public.

Today the model is an internal data class named PromotionsListProductDetailsBusinessModel. Its categories field holds PromotionsListProductCategoryBusinessModel entries. FetchProductsUseCase is a public class, and its public PromotionsListState.Success carries a List of this internal type. Kotlin probably rejects that or at least makes it awkward, since a public property exposes an internal type. Callers outside the module also can't name the type. So I am dropping the internal modifier as well as renaming. Narrowing the use case's visibility instead would ripple into whatever consumes PromotionsListState. The new names follow the shorter style other modules are moving to, such as SimilarProduct.

I am renaming the category class to FetchedProductItem in the same step and fixing its KDoc reference so the two stay in step. The fields, including the mutable currency, localQuantity and isAddToCartEnabled defaults, keep their meaning. The use case's import and Success signature need updating. Mappers, presenters and tests that name either class probably need a look too. Beyond compiling, a test should pin that defaults like currency "" and isAddToCartEnabled true are unchanged.